Cancelling the "save as text" dialog should do nothing. Right now it still writes a file whose name is built from the literal text "null", leaving stray files behind. The file it writes should also always be closed, even when writing fails part-way.

In O_txt_dialog.handle the pathname is built from getDirectory()+getFile() with no check. When the user cancels, getFile returns null, and string concatenation turns that into "null". The ".txt" suffix check then adds ".txt", and a FileWriter is opened on that path, so a junk file is created. The existing comment even admits this. The writer is also opened as a plain local inside the try. Unless every path through the body closes it, an exception while writing leaves the handle open.

I'll return early when getFile() is null, before building the path, and open the FileWriter in a try-with-resources so it is closed however the block exits. I still need to check whether the body closes b_wri itself. That matters, because only f_wri is a resource, and the buffered data has to be flushed through b_wri. Odialog has the same cancel problem and Idialog has no cancel check either, so they get the same guard. Tests should cover four cases. A cancel creates no file. A name without ".txt" gets the suffix. A name already ending in ".txt" is left unchanged. And the writer is closed when writing throws.